In SourceInputStream, the closed-stream checks in available(), the array read and the single-byte read report failure through `hb1.j("closed")`, whose meaning is unclear. Readers cannot tell what error a caller gets after close. These paths should clearly signal an illegal-state failure with the message "closed".

SourceInputStream has three methods, available(), the array read and the single-byte read, that end in the same way. If the stream is still usable they return a value from source or buffer. Otherwise they fall through to `hb1.j("closed")` and then `return 0`. Nothing in this file says what `hb1.j` does, so the behaviour after close is hidden. Probably it throws an IllegalStateException. Other files are moving the same way: `l12.a` becomes `Failures.illegalArgument`, and other unclear helpers become standard calls such as mapOf, firstOrNull and coerceIn. I'll use `Failures.illegalState("closed")` so the kind of failure can be read at each call site.

I'll keep the message text and the trailing `return 0` as they are. The compiler still needs that return even if the helper is declared as never returning. I still need to confirm that `Failures.illegalState` throws exactly what `hb1.j` threw. A test should close the stream and then check that each of the three methods throws with message "closed".